The support card's binding has no way to receive the dialog that displays it. The card's layout needs to reach that dialog, for example to dismiss it from a click, so the binding must be able to hold and return the hosting dialog fragment.

Today SupportCardBaseBinding extends ViewDataBinding and holds only a static ZERO constant plus whatever else the class already declares. It keeps no reference to the dialog that hosts the card. The layout probably declares a handler variable that its click expressions call into, so the binding class needs a field and accessors for that variable. I'm adding a protected mHandler of type DialogFragment, since generated subclasses probably read the field directly, along with setHandler and getHandler. Callers may already use a setDialog name, so I'm keeping setDialog as a thin alias that forwards to setHandler, which keeps one source of truth.

Other code still needs a look. The concrete binding subclass probably has to call notifyPropertyChanged or invalidate bindings when the handler changes. The layout XML and the dialog code that sets the handler need to match these names. A test should check that setDialog and setHandler both leave the same instance returned by getHandler, and that null is accepted.